The download-status helper `isErrorStatus` is misleadingly named. It is true only for status -3, and every screen uses it to show the "download finished" UI. Readers think failed downloads are shown as finished. The name and check should plainly mean "completed", with no change in behaviour.

`DownloadManager.isErrorStatus` returns true only for -3 and false for every other value, including unknown ones. Every caller reacts to true with the finished state. This adapter and the other list adapters call `onDownloadFinished`, and `MusicPlayActivity` swaps the icon to the play drawable. I believe -3 is FileDownloader's completed status and its error status is a different value, but I should confirm against the library. If that holds, the name is wrong, not the logic. I will rename the method and compare against `FileDownloadStatus.completed` instead of the bare -3, so the intent is readable and tied to the library.

Fixing the logic to match the old name would be wrong. It would make failed downloads look finished and hide real completions. Pending, started, connected and progress (1, 6, 2, 3) and paused (-2) keep their own branches.

Every call site has to move to the new name: the story, play, qinzi, like, movie, story-detail, search and zuixin adapters plus the music screen. I should grep for any others.

A test should pin down that only the completed status returns true, and that -2, 1, 2, 3, 6 and an arbitrary unknown value return false.